The Fault exception still carries its fault details as com.valmeto.wsh.FaultDetails, but that bean now lives in the org.valmeto.wsh package. Fault should carry the relocated type so it compiles against it and JAX-WS can map faults to and from that bean.

Right now Fault stores a com.valmeto.wsh.FaultDetails in its faultInfo field. Both constructors take that type, one with a cause Throwable and one without, and getFaultInfo returns it. The bean this code should use is org.valmeto.wsh.FaultDetails, a JAXB class with ErrorCode and DetailText elements. Every fully qualified reference to the old package has to switch over: the field, both constructor parameters and the getter's return type. The class writes these names out in full instead of importing them, so I keep that style and only change the package prefix.

The getter's name and shape must not change, because its Javadoc says JAX-WS reads the fault bean through it. Only the package of its return type changes. The field can still be null, as its comment says. Callers that build a Fault with the old type probably need updating too, and I should check for them. A test should construct Fault with an org.valmeto.wsh.FaultDetails, with and without a cause. It should assert that getFaultInfo returns that same instance, that a null stays null, and that the message and cause come through.